ProfileAndChatTest looks up the other member's single chat channel in several tests, and each time it writes out the same long chain. It builds a chat store client for her, queries channels filtered on her membership, executes the query and takes the single result. The repetition makes the tests harder to read, and if the lookup ever needs to change, every copy has to be edited the same way. The wanted outcome is that the tests express "her only channel" in one short, readable step. How each test behaves should not change.

Right now the test file repeats one expression in five tests. It calls ChatStoreService.client(her.id), runs queryChannels with a QueryChannelsRequest whose filter is Filters.`in`("members", her.id), then calls execute() and single(). Three of the tests keep the whole channel as `hers` and check its messages or reaction counts. The other two take only `.cid` so they can send a message into it. The intent is always the same: the one conversation this member has, as the store holds it for her. The noise hides that intent, and the checks that come after it are what the test is actually about.

I want a small private helper in the test class, next to the other helpers such as assertShown and shownTexts. It takes a member id and returns that single channel. It needs a one-line doc comment saying that much. Callers that need the cid add `.cid` at the call site. I considered a second helper that returns only the cid. I'm not adding one, because three of the call sites need the whole channel, and a single helper that returns the channel covers all five uses. It also follows the same cleanup the share-link tests are getting, where repeated intent steps are folded into a helper.

The behaviour has to stay exactly the same. single() still throws if the member has zero channels or more than one, and that throw works as an assertion. It guards against a test that accidentally sets up extra conversations. The helper keeps it rather than relaxing it to first(). The query still runs as that member's own client, so unread state and per-user views come from her perspective, as before. The helper is evaluated at the same point in each test, so ordering relative to sendMessage and runApp does not change. For example, in the reaction test the channel is fetched after the reaction is applied, so its messages reflect the reaction as before. The imports for QueryChannelsRequest and Filters remain in use.

No new test is needed. The existing tests are the check that nothing moved. Those are the reply, unread-count, chats-sheet mark-read-and-mute, message-delivery and reaction tests. They should pass unchanged. The helper is only exercised through them, and each still asserts the message text, reaction counts or unread state it did before.